The RGPD consent code is full of explicit downcasts on values that should already carry the right type. Results from the consent and consent-user data sets are cast to DataConsent and DataConsentUser, IoC registry lookups are cast to the interface just requested, and users from the identity cache are cast to UserBean. These casts are noise, need unchecked-warning suppressions in places, and hide whether the typed APIs are being used. The consent code should read cleanly against the typed data set, registry and cache APIs, with no redundant casts and no change in behaviour.

Right now UserConsents casts several values by hand. It casts getDataConsentUserDataSet().get(...) to DataConsentUser, getDataConsentDataSet().get(...) to DataConsent in both the REST action handler and the give-consent path, and the IdentityManagerCache users-cache lookup to UserBean. The pattern repeats elsewhere. AbstractRGPDDIFInterceptor uses an @SuppressWarnings("unchecked") cast to IDataSet<DataConsent> on a cast IRGPDService, LocalizedConsentTag casts both the registry result and singleValue(), and the V2_3_3 migration casts the service, the application behaviour and the query result. These casts fit an era when the data sets, getImplementation and the cache handed back raw or Object types. With generic signatures they add nothing.

I plan to drop the casts and let the declared types flow through, rather than keeping them "for safety" or adding local helper methods. A cast that matches the static type is a no-op, and the suppressed unchecked cast in the interceptor goes away once getDataConsentDataSet() returns IDataSet<DataConsent>. I still need to check that the getter signatures and the users cache really are parameterised. If any of them still returns Object or a raw IDataSet, removing the cast won't compile, so those signatures have to be settled along with the call sites. Null results keep their current handling, because a missing user or consent still comes back as null.

No runtime behaviour should change, so compiling cleanly is the main check. A test should confirm that looking up an unknown consent-user ID or user ID still gives null, and that giveConsent still gets the same DataConsent instance.